In the work statistics screen, opening the time-period or creator filter dialog and then cancelling it without choosing anything still leaves the filter behaving as if the first entry had been picked. The stored selection quietly goes from "nothing chosen" to the first item just because the dialog was opened. Opening a selector should not count as a choice. The dialog should still show the first entry highlighted when nothing is chosen, but the screen should keep treating the filter as unset until the user actually picks a value. The patrol statistics and instant-task screens share this behaviour and should be fixed the same way.

Today, when item1Num is 0 or 1, the click handler checks whether item2Num is -1 and, if so, assigns 0 to the field before building the TypeSelectorDialog with item2List_1 or item2List_2. The creator filter does the same with item3Num once mData has loaded. The reason is that the dialog needs a valid preselected index. The trouble is that the field keeps that 0 after the dialog closes. Anything that later reads item2Num or item3Num to decide whether a filter was chosen will see a selection the user never made. The instant-task screen's old comment admits the same effect for urgentNum, where the urgency check at confirm passes without an explicit pick.

The smallest fix is to compute the preselected index in a local, selectedTime for the time dialogs and selectedCreator for the creator dialog. The local falls back to 0 when the field is -1, and the dialog is built with it. The field itself stays -1 until the selector listener fires with a real pick. I considered teaching TypeSelectorDialog to accept -1 and show no highlight. That would touch a shared component, though, and might change how it looks elsewhere. Keeping the substitution at the call site changes only the state semantics. Both branches for item2Num need the same treatment, and so do the matching PatrolStatisticsActivity branches and urgentNum in AddInstantTaskActivity.

Edge cases: once a value is picked, the local equals the field, so reopening the dialog preselects the real choice as before. The date-picker branch for other item1Num values is untouched. A test should open each selector, dismiss it without picking, and assert the field is still -1 while the dialog showed index 0. It should also assert that picking a value still updates the field, and that the urgency check still fires for an unpicked urgentNum.